The per-session state base class for third-party integrations is named PresentationPreferences, but it is not about presentation or preferences. That misleads anyone extending it, such as PrimordialSessionState. Give it a name that says it holds an integration's per-session state, and update its subclasses to match.

PrimordialSessionState extends PresentationPreferences. That class only forwards its two constructors to ThirdPartySessionState, and its own doc comment calls it the per-session state of an integration. The name suggests window presentation settings, which is wrong. The base class is being renamed to IntegrationSessionState. ManualStackingHandler is also being renamed, to IntegrationLaunchFeature. Because of that, every subclass has to change its import and its extends clause at the same time, or the build breaks. Here that means only the import line and the superclass; the keys and the application path getter stay as they are. I keep this a plain rename and add no wrapper or deprecated alias. An alias would leave the misleading name in use.

Other files need the same edit: Launch3rdPartyFeature, the NorthStar and MediRad integrations, and the createFrameExtender overrides. I still need to search the project for any other reference to the old name, including Javadoc links. Nothing changes at runtime. A test only needs to confirm that the project compiles and that PrimordialSessionState is still an IntegrationSessionState, so the instanceof dispatch in createFrameExtender still picks it up.